Opening the filtered screener search screen can fail while its view binding is set up. The binding class still treats the delete control `ivmDelete` as an ImageView, but that element in the layout is probably no longer an ImageView. Binding therefore risks a cast failure and the screen cannot load. The binding should accept whatever kind of view the delete control now is, so the search screen opens and the control can still be found and clicked. The local and "my" screener search screens share the same control and need the same fix.

Right now `FragmentSearchFilteredScreenerBinding` declares `ivmDelete` as an ImageView in three places: the field, the private constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById(rootView, R.id.ivmDelete)`. That lookup is generic, so the declared type decides the cast at assignment. If the layout's `ivmDelete` is not an ImageView, binding throws before the null check, instead of taking the `missingId` path. I believe the layout changed the element, so the declared type no longer matches it.

I'm widening the type to plain View rather than naming the exact new widget class. View matches any element type, and also any layout variants that might disagree. The cost is that callers lose ImageView-only methods. So I need to look at the fragments that use `binding.ivmDelete`. Click listeners and visibility calls keep working, but anything like setting an image resource would stop compiling and needs rework. Once nothing refers to ImageView, its import is unused and goes. The null check and the `missingId` break stay as they are.

The same widening applies to `FragmentSearchLocalScreenerBinding` and `FragmentSearchMyScreenerBinding`, which declare `ivmDelete` the same way. Some other bindings are being realigned with their layouts at the same time, such as `cvMultiImage` becoming a CardView. A test should inflate each of these search layouts, call `bind`, and confirm it returns without an exception and with a non-null `ivmDelete`. It should also check that a click listener set on the delete control still fires.